The application interface that hands out the shared `ScreenComponent` is called `HasSettings` and lives in the navigation package, even though it has nothing to do with settings or navigation. Callers are inconsistent: some use `getSettings()`, some `.settings`, some `.screenComponent`. The name and location should say what the interface supplies, with one uniform way to read it everywhere.

Right now `FeedbackActivity` casts its application to `HasSettings` from `core.navigation` and passes `.settings` into `DaggerFeedbackComponent`'s `setAppComponent`. The interface declares `getSettings(): ScreenComponent`, and `CinemaApplication` overrides that function to return its lateinit `screenComponent`. Other callers have drifted. Some cast to `HasScreenComponent` and call `getSettings()` or `.screenComponent`, so the code base is split between two names. I'm renaming the interface to `HasScreenComponent`, moving it to `core.presentation`, and turning the member into a `settings` val, so every caller reads `.settings`.

Keeping the member name `settings` while renaming the type avoids a second wave of edits. This file only needs its import and cast updated, because `.settings` becomes valid as a Kotlin property. Every other importer of the old `core.navigation` path has to switch too, and some of those are probably not updated yet, so they still need a look. Access timing doesn't change: reading `settings` before `screenComponent` is assigned still throws. A compile of the whole project is the real test here.